When the applet is hosted with hidegridcomponents=true, the book opens as an NBook and there is no main panel. Activating the surrounding window then fails, because activation tries to push the clipboard into the formula bar. Window activation should work quietly when grid components are hidden.

Today the window listener's windowActivated checks only m_jsclient.isVisible() before calling getMainPanel().getFormulaBar().setClipboard(...). With hidegridcomponents=true the applet probably never builds the main panel, so getMainPanel() returns null. A visible applet in that mode throws a NullPointerException on every activation. I'll add a null check on getMainPanel() next to the visibility check. In this mode there is no formula bar to update, so skipping the clipboard push loses nothing. I'm not adding a separate hidden-grid flag to the listener, because testing the actual panel also covers any other path that leaves it unset.

The test in JSClientAppletTest hosts the applet with identity=nogrid, bookname=/ann/two.jss and hidegridcomponents=true, then waits for isBookOpen. It asserts that book is an NBook and that getMainPanel() is null. Finally it dispatches WINDOW_ACTIVATED to the parent Frame on the EDT and expects that call to return without throwing.